The adapter constructors name their context parameters in ways that mislead. In EventHistoryAdapter the third parameter, called appContext, is really the callback target, while the field appContext holds the first context. Readers confuse the two. The parameter should say what it is for, and the doc comment should match.

Right now EventHistoryAdapter takes (obj, context, appContext). The constructor casts context to AppGaldanex and stores it in the field appContext. The parameter that is also called appContext is cast only to EventHistoryAdapterCallback. The doc comment even has to point out that the field stores context and not the parameter of the same name, which means the name itself is the problem. I want to rename the parameter to callbackContext so its only role shows at every call site. That also fits the rename going on in AddresseeAdapter and AlertAdapter. I could rename the field instead, but the field probably has readers elsewhere in the class, and the parameter is the name that misleads.

Behavior does not change. The argument order stays the same, the same object is cast, and the ClassCastException cases are identical, so callers need no edits. I will trim the doc comment to drop the now-needless disclaimer. A test should check two things: the third argument becomes the callback, and passing a non-AppGaldanex as the second argument still throws ClassCastException.